The coupon module's tab model still implements a tab interface from a `tab` package, while the coupon dialog now gets its tab strip from the FlycoTabLayout library. The tab entries need to satisfy that library's tab-entity contract so the dialog can feed them to its tab layout and the module compiles against it.

Today `CouponTabEntity` implements `CouponTabData` from `tab`, overriding `tabTitle`, `tabSelectedIcon` and `tabUnselectedIcon` as Kotlin properties backed by `title`, `selectedIcon` and `unSelectedIcon`. The dialog fragment is moving its imports to `com.flyco.tablayout.listener.CustomTabEntity` (aliased as `CouponTabData`) and that package's `OnTabSelectListener`, and it passes `mTitleList` to `binding.tabLayout.setTabData`. So the entity has to implement the Flyco interface. It is a Java interface with getter methods `getTabTitle`, `getTabSelectedIcon` and `getTabUnselectedIcon`, so Kotlin cannot override them as `val` properties. They have to become explicit `override fun`s.

I keep the import alias `CouponTabData` so the class declaration and the dialog's usages read the same. The returned values stay the same fields, so titles and icons are unchanged. Elsewhere the repository now returns `HHttpResponse` bean types and the callback moves to `coupon.OrderCouponCallBack`, which happens alongside this. A test should check that each getter returns the entity's title and icon ids, and that the dialog builds its two tabs.